In BookClipActivity, the method that re-posts a book clip to the clips endpoint names its parameter `b`. That name says nothing about the value. It makes the method and its token-refresh retry harder to read and maintain. The parameter should have a descriptive name, and behavior should not change.

Today `submitClip` takes a `final BookClipBean b`. It serializes it with `JsonUtils.toJsonObject` into the POST body for `ApiUrls.clipsUrl`. Inside the anonymous `ErrorHandler.ErrorCallback`, `onTokenRefreshed` calls `submitClip(b)` again so the request is retried after the token refresh. The one-letter name is easy to misread next to the other locals and anonymous-class fields, so I'm renaming it to `bookClip`, which matches its type.

This is a pure rename inside one method. I keep the parameter `final` because the anonymous callback captures it. The rename has to cover both uses: the serialization call and the recursive retry call. If the retry still referenced `b`, the code would not compile. No callers change, since Java parameter names are not part of the signature. No new test is needed. A clean compile, plus the existing retry-after-refresh path still posting the same bean, is enough to confirm it.